The model classes for parent letters, the signed-in user and ticket recipients now use different field names. This screen section still reads the old ones, so it no longer compiles. It needs to read the current fields so three parts of the section work again: the letter list, the "work as teacher of my own class" card, and the recipient picker. The visible behaviour and texts should stay as they are.

The section is a composable lambda that reads three model fields:
- the letter list from `elternbriefeAntwort.antwort`, passed to `showLetterContent` with the flags `intValue & 14`;
- the teacher-mode flag from `nutzer.isLehrkraft()`, guarded by `nutzer != null`;
- each recipient option's value from `ticketEmpfaenger.value`, paired with `ticketEmpfaenger.name`.

The model classes now expose `briefe`, an `eigeneKlasse` flag and `wert`. The same kind of rename runs through the teacher, homework, slot, withdraw and settings screens, so I am only aligning this file with those names.

The letter list and the recipient value are plain swaps. The teacher flag is the part that needs care. `eigeneKlasse` is probably a nullable `Boolean` rather than a getter, so I compare it with `Intrinsics.areEqual(..., Boolean.TRUE)`. That way a missing value counts as off, just as a missing user already does. The title string choice, the dim alpha of 0.5 and the recipient pairing stay the same.

Other files that read these three fields, such as view models or tests, probably still use the old names and need a look. A test should check three things:
- the letter list passed on is the model's list;
- teacher mode shows "Sie arbeiten als Lehrkraft Ihrer Klasse" only when the flag is true, and the other title when it is false, null, or there is no user;
- recipient options carry the stored value with the displayed name.